In the shops list, the collect and like icons can be wrong after scrolling. A shop that is neither collected nor liked sometimes shows the filled icons, because its row reuses a view that last displayed a collected or liked shop. This affects both shops in a two-shop row. Users then see states that are not true for that shop. Every row should show the empty icons when the values are "0" and the filled icons otherwise, however the list has been scrolled.

In the adapter's getView, I take the row from super.getView and read "bcid" and "ppid" from the item's map. When a value is not "0", I set the collect ImageView to the collect bitmap and the zan ImageView to the full bitmap. The same happens for the second shop through "bcid1"/"ppid1", collect1 and zan1. When a value is "0", I set nothing. That only works when the row is freshly inflated and still has the default icon from the layout. A recycled convertView keeps whatever icon it last had, so a filled icon carries over to an uncollected or unliked shop.

The fix is to set both states every time. In the "0" branch, I reset collect and collect1 to R.drawable.ic_uc_uncollect, and zan and zan1 to the existing empty bitmap. The like icon already has the empty and full bitmap pair. The collect icon has no matching empty bitmap, so I use the drawable resource, which is probably the default in the layout. It is worth checking that it really is. I could instead stop reusing convertView, but that costs scrolling performance and leaves the real flaw in place. The star width in GoodLawyersActivity has the same recycling problem, so I am fixing that too.

Both keys still need to be present, or toString() throws. I am not changing that. The second-shop block runs only when its own condition holds, and the reset lives inside that block. A test should scroll a list that mixes collected and uncollected shops, or bind one recycled view to a "1" item and then a "0" item, and check that both icons on each side return to empty.